Our registries and the JEI plugin ID are registered under the misspelled namespace "material_plannner", with three n's. Items, blocks, block entities and menus should be registered under the mod's real ID so they match our assets and resource locations. The ID should also be kept consistent everywhere it is used.

Right now each registry class hardcodes its own namespace string. MaterialPlannerItems calls DeferredRegister.createItems("material_plannner"), and the blocks, block entities and menus registers do the same, as does the ResourceLocation for the JEI plugin UID. The string has an extra "n". Everything therefore lands under a namespace that probably doesn't match the mod ID, the asset folders or the lang keys. The same literal appears in every one of those files.

Fixing the spelling in five places would only invite the same drift again. Instead I'll point every register at MaterialPlanner.MOD_ID. I still need to confirm that constant holds the correct spelling. I also need to grep for any other "plannner" literals in data files, recipes or client code. Any worlds already saved with the misspelled IDs will lose those entries. A test or game check should confirm that the items and blocks resolve under the real namespace and that the JEI plugin UID matches.